When a song is played, the player reaches for the song's picture address instead of its audio address, so the speaker can't play the track. A song should play from its own media URI, with the cover image used only for display.

A SongEntity is built with many string fields. Two of them are URLs: the audio URI and the picture URL. getPlayUrl probably returns the picture field, or the constructor puts the arguments into the wrong fields, so playback is handed an image address. I need to look at the constructor's parameter order and at the accessor before deciding which one to fix. If the constructor assigns correctly, I fix the getter. I don't want to reorder the constructor parameters, because every caller would then shift silently.

The test should build a song with both URLs present and clearly different, here an .mp3 and a .png, and check that getPlayUrl returns the .mp3. The other string fields are empty or hold plain names and ids, so they can't be mistaken for the answer. I'll also check whether other places that read the picture field for playback need the same fix.